ScanFolderAdapter currently has no way to build it ready for use. Callers must assign context and folders before the list is shown, or it breaks. I want it constructible in one step, with an empty list to start. Callers also need a way to attach the owning fragment and to swap in the saved folder grants, so the list is never in a half-set-up state.

Right now ScanFolderAdapter exposes public context, folders and recyclerView fields and has no constructor that sets them. Its class comment warns that context and folders must be set before the list is shown, because both are used directly. If a caller forgets, the folders list is null when it is read. The other adapters I'm reworking (StorageAdapter, KeyValueAdapter, LyricsAdapter) have the same field-poking pattern, and I'm moving all of them to constructors plus small mutators.

The adapter gets a constructor taking context and recyclerView that starts folders as an empty ArrayList. A setFragment method attaches the CustomFolderFragment2. An updateHistory(List<ScanFolder>) method clears the list, copies the new entries in and calls notifyDataSetChanged. It copies the entries rather than storing the caller's list, which keeps the list non-null and not shared with the caller. Once that holds, the warning in the class comment goes.

Call sites that assign fields directly still need a look. A test should check that getItemCount is 0 right after construction, and that it matches the list size after updateHistory, including when the list is empty.